The recycler ad adapter is hard to read and maintain. It calls the ad config manager, the view factory and the ad load logger through one-letter methods such as `g()`, `a(...)`, `e(...)`, `c(...)`, `k(...)`, `f(...)`, `o(...)`, `l(...)`, `g(...)` and `m(...)`. A reader cannot tell which call fetches unit IDs, which checks an enabled flag, and which logs a destroy or an impression without opening each helper. These helpers should expose descriptive names, and the adapter should use them. Behaviour must not change: the same views are created, the same config is read, and the same log events are recorded.

The adapter works, but every dependency is reached through opaque single-letter statics. `PrinerelConfigManager.g()` returns the singleton. `a`, `f` and `h` on it fetch the unit IDs, fixed ads and repeating ads for the ad context name. `e(contextName, "fixedAds")` and `e(contextName, "repeatingAds")` answer whether a kind of ad is switched on. `PrinerelViewFactory.c(...)` builds a `PrineRelView` and, with the trailing `true`, starts its load. `AdLoadLogsConfig` carries six logging hooks named `k`, `f`, `o`, `l`, `g` and `m`. Both `AdLoadLogsConfig.g` and `PrinerelConfigManager.g` exist and mean unrelated things, which is a trap for anyone editing this file.

The helper classes now come with readable names. The config manager has `getInstance`, `getUnitIds`, `getFixedAds`, `getRepeatingAds` and `isEnabled`. The factory has `createView`. The logger has `logRequest`, `logReady`, `logFail`, `logRevenue`, `logImpression` and `logDestroy`. The adapter still calls the old names, so it has to move over. I match each call site by what it does in context. The view-creation block that passes "Scroll", zone, unit id, size name, context name, section and position is the request log. The calls right before `destroy()` in the cleanup loops are destroy logs. The calls after `resume()` are impressions. Inside `PrinerelViewCallback`, `onAdRevenuePaid`, `onFail` and `onReady` map to `logRevenue`, `logFail` and `logReady`. The two `e(...)` calls become `isEnabled` with the same literal keys.

I could add thin aliases alongside the short names, or wrap the helpers in an adapter-local facade. Either would leave the confusing names alive and double the surface. Renaming in place and updating the callers keeps one name per operation. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to search for them.

The argument lists stay identical, so control flow does not move. `isPrinerelViewCreated` still guards against duplicate views. The null checks on `getAdContextName()` still return null or false as before. The scroll-refresh branch still resumes the view and logs an impression only when `isScrollAdRefreshControlEnabled()` holds. The attached-to-window check before resuming in the refresh path is untouched. The logger tolerates a null view, since `sessionFor` returns null and nothing is written. That matters because `getPrinerelViewAtPositionKey` in the callbacks could return null after cleanup. `logRevenue` also skips null impression data. `logDestroy` records "timeout" only for a view still waiting on a load, per its doc. The destroy-log-then-destroy order in both cleanup loops must be kept.

`isEnabled` checks whether the context has a non-null entry under the key. The old `e` presumably did the same, but I should confirm the adapter's fixed/repeating switches behave identically with an empty list versus a missing key.

A test should drive the adapter with a stubbed config, with and without fixed and repeating entries, and assert the same positions get views. It should also use a recording ad load log to pin the event sequence: a request per created view, ready or fail per callback, an impression on resume, and a timeout when an unresolved view is destroyed. A null context name should yield no unit ids and disabled ad kinds.